In NewRestClient, the DELETE and PUT branches of the request switch hold two identical copies of the connection setup. They differ only in the HTTP verb string. Any future change to timeouts, user agent or headers has to be made twice and can drift. I want one shared path that still sends the correct method for each case.

Right now the DELETE case and the PUT case each open an HttpURLConnection from urlString. Each sets the timeouts to CTO_UGC_DATA_DOWNLOAD and STO_UGC_DATA_DOWNLOAD, calls addUserAgent and addHeaders, and then sets a hard-coded "DELETE" or "PUT" request method. The blocks are otherwise the same. I'll let DELETE fall through into the PUT block and pass method.name() to setRequestMethod instead of a literal. That only works if the enum constant names match the HTTP verbs exactly, which they appear to, since the cases are DELETE and PUT. The shared block then sends the right verb for both.

I'm not touching the GET/POST branches above. They may differ in body handling, and I haven't checked whether they can share this block. A test should confirm that a DELETE request still reaches the server as DELETE and a PUT as PUT. It should also check that both get the same timeouts and headers.